The screener map select dialog drives its loading indicator (`avi`) through calls named `a()` and `b()`, which say nothing about what they do. The start and stop of the spinner should read clearly so maintainers can follow the loading-state logic without guessing.

Right now, in the count query, both the success and failure callbacks set `avi` to GONE and then call `a()`. After the query starts, the code sets `avi` VISIBLE and calls `b()`. So `b()` is probably "show/start" and `a()` is "hide/stop". The names are opaque, and they invite mistakes when someone edits this flow. I am moving these call sites to `show()` and `hide()` with the same meaning, so behaviour stays as it is. That is why the loading indicator class has to expose those names. Other callers of `a()`/`b()` probably need the same rename, and I still need to check for them.

Order still matters. The comment explains that the loading state is set after the query starts, and the callbacks hide it again. If a callback fires synchronously, the spinner could stay visible. I leave that as is. A test should check that after a success or error callback the indicator is hidden and `tvCount` is visible.